The group-buy (团购) order list has two problems. First, every successful load starts another background refresh cycle. After a few pull-to-refreshes or load-mores, the list polls the server several times per interval when it should poll once. Second, once the code popup has been opened for one multi-code order, tapping "check" on a different order shows the first order's codes again. Its refresh callback also still points at the first row. Each multi-code order needs to show its own codes and mark its own row as consumed, and there should only ever be one refresh loop running.

Today the load-success path in TuanGouListActivity always calls mHandler.sendEmptyMessageDelayed(2, REFRESH_INTERVAL). Message 2 probably runs the async refresh, and that refresh schedules the next message itself. Because every success posts a fresh message 2, each reload adds a parallel polling chain. The sibling CanYinListActivity has the same pattern. I'll guard the post so it only starts a chain when asyncTask is null and no message 2 is already queued. That guard is weaker than actually cancelling and restarting the chain, and it could miss a refresh already in flight. In exchange it keeps the existing self-rescheduling design and needs no new teardown logic. I'll apply the same guard in CanYinListActivity so the two stay consistent.

The popup bug is in checkOrder for checkType other than 0. The first call builds a MyPopupWindow with the order id and attaches setClickForRefresh, whose callback captures that call's position. Later calls take the non-null branch and just re-show the same instance, so they keep the old id, the old codes and the old position. The fix is to build a new MyPopupWindow whenever none is currently showing, and to attach the refresh callback each time. If one is already showing, I leave it alone so a double tap doesn't stack windows. I'll also correct the comment that says the popup is created once and reused.

Tests should pin two things down. One test opens the popup for one multi-code order, dismisses it, opens it for another order, and checks that the second order's codes appear. The same test should confirm that "consume all" flips the right row to 已消费. A second test, for single-code verification and per-code status, guards against regressions in the same flow. For polling, a test could count how often the server is hit after repeated reloads.